Today the adapters and views get the current app language from several separate LocaleUtils classes spread across modules. Some of them live in different packages. Language lookups should come from one shared source, so that every screen agrees on which language is active.

In the login feature's ChooseAreaListAdapter, the language is read twice through LocaleUtils.getLanguage(context). It is read once in the constructor and cached in the language field, so names keep that language. It is read again on each getView call to test whether an area's index key is "local", which decides if the location icon shows. Other modules call their own LocaleUtils copies, from the base feature, xcurrency.plus.util and xcurrency.plus.i packages, so the answer can drift between screens.

I am pointing both calls at AppSettings.getLanguageCode(context) in the base feature util package. I am leaving the construction-time caching alone. That keeps the change to a straight swap of the source, not a change in when the language is read. The sibling adapters, SectionListAdapter, LanguageAdapter, DrawerAdapter and the views, need the same swap. DrawerAdapter also takes a new UrlProvider signature. A test should check that the "local" entry still shows the location icon and that other entries hide it.